Nothing checks two things the main page is meant to do when it starts. First, once storage access is granted, it should clean up update packages left in external storage by earlier self-updates (the icity_update_*.apk files) and leave every other file there alone. Second, when location access is refused, it should remember when that happened so the user is not asked again and again, but a refusal it has already recorded should not be overwritten once the permission is granted. Both need coverage so that later changes cannot quietly break them.

The existing main-page tests cover opening the page and forwarding to the web view, but nothing covers the permission-dependent work at startup. As I understand it, MainActivity removes downloaded update APKs from the external storage root only when it can write there. It also writes a timestamp under the "D2" preference through ConfigPrefs when location is not granted. I still need to confirm the exact conditions in MainActivity. The test I'm planning pins down the behavior I expect, so if the code differs, the test will show it.

I'll cover both in one test, run in two phases on the same files. I mount external storage through ShadowEnvironment and create an icity_update_1.apk file next to an unrelated notes.txt. In the first phase, with no permissions granted, I set up MainActivity. The APK has to survive, and "D2" has to hold a time within the last minute. I compare against System.currentTimeMillis() with that wide margin, not an exact value, so slow runs don't fail. In the second phase I set "D2" to 1 and grant write storage, read storage and fine location on the application shadow. Then I start the activity again. Now the APK must be gone, notes.txt must remain, and "D2" must still be 1. That last check proves the refusal time is written only on refusal, not on every start. Keeping notes.txt is the important edge case: the cleanup must match the update-file prefix, not empty the folder.

One thing to watch is shared state between tests. Robolectric's storage folders change from test to test, but FileProvider caches its roots statically. UpdateTest, which also uses external storage and installs through the provider, could pick up roots from an earlier test's folder. So its setup should clear FileProvider's sCache by reflection. Its prompt lookup should also match only dialogs whose base context is the current main activity, because pages from earlier tests can leave Cordova error dialogs showing.